The Flutter bottom sheet can crash in two cases. One is when the Flutter child fragment arrives after the sheet has already been detached. The other is when the caller passes a non-numeric `ext_container_height` string. The sheet should tolerate both: a late fragment should do no harm, and a bad height should fall back to the screen-height default instead of crashing the host app.

In `replaceFlutterFragmentV2`, the callback that receives the child fragment only checks `value != null` before it calls `getChildFragmentManager().beginTransaction()`. That callback probably runs asynchronously. If the dialog fragment has been dismissed or detached by then, calling `getChildFragmentManager()` throws. I'll add `isAdded()` to the same condition, so a late result is simply ignored. I won't try to defer or queue the transaction, because a detached sheet has no reason to show the child. The early-return branch just above still needs a look to confirm nothing else depends on this path.

The height parsing calls `Integer.parseInt` on any String value. Input such as "abc", "", or "300.5" throws `NumberFormatException`. I'll catch that exception and log the bad value, leaving `containerHeight` at 0. Per the existing comment, 0 selects the screen-height default. Tests should cover a non-numeric height, which should give the default, a valid height, which should parse, and a child fragment delivered after dismissal, which should commit no transaction.